The order detail screen keeps its loading spinner in a field called `push`. The name says nothing about what the field holds and reads as if it had to do with push notifications. Anyone working on the fragment has to look up the view binding to learn it is the progress bar for `R.id.pb_order_detail`. The field should have a clear, descriptive name that matches the view it wraps. The screen's behaviour must not change at all: the spinner is still indeterminate and is still hidden after the order details load.

Right now `OrderDetailFragment` declares a `ProgressBar push`. `initComponents` binds it to `R.id.pb_order_detail`, `onCreateView` sets it to indeterminate straight after `initComponents(rootView)`, and the order-load success path sets it to `View.INVISIBLE`. The comment there says the bar is hidden only after a successful load. The field name `push` tells a reader nothing about this, and in an app that probably also deals with notifications it invites confusion. The fix is a pure rename.

I'll call it `progressBarOrderDetail`. That follows the type-prefix style already used in this class, like `textViewCashback` and `textViewPayableAmount`, and it mirrors the `pb_order_detail` id. I considered a shorter `progressBar`, but the fuller name makes the view id obvious. I'm not going to restructure the loading logic or add a hide on the failure path. The task is readability, and behaviour should stay exactly as it is.

The field is private, so only this file is affected. I need to change the declaration, the `findViewById` binding, the `setIndeterminate(true)` call and the `setVisibility(View.INVISIBLE)` call. I'll still search the class for any other `push` references before finishing, because a missed one would stop the build. That includes reflection or string usage, which is unlikely for a private field. No layout or resource changes are needed, since the id stays the same. Tests don't need new assertions. A successful compile, plus checking that the spinner still shows during the load and disappears once details arrive, is enough.